The following-list preferences (sort order, selected folder, display format) and the "first follow" flag are read and written through several different helpers across the app. The same keys should all go through one shared storage helper, so every screen reads back what another screen saved.

In this compute block, the podcast load reads "following_list_order_by" through PrefUtils.getInt. The folder-selection step writes "following_list_selected_folder_id" through PrefUtils.putInt. Other callers of the same keys use SharedPrefs, AuthTokenHelper or PreferenceUtils. I cannot assume these helpers agree on the backing preferences file. If any of them writes somewhere else, a sort order or folder chosen on one screen would probably be lost on another. So I am routing every access to these keys through TokenStorage.getInt2 and putInt2 instead of keeping PrefUtils here.

One thing differs from the old helpers: getInt2 and putInt2 take the value or default first and the key last. PrefUtils already used that order here. SharedPrefs, AccountUtils and PreferenceUtils had the key before the value, so every converted call needs its arguments swapped. The defaults stay the same, such as 0 for the order and DEFAULT_MODE for the display format.

A test should check two things. A sort order written from FollowingFragment or FollowingListSyncTask is what this block loads. A folder id saved here is what the sync task's branch 2 writes to the same key.